CryptoRandom has two problems. Its starting state comes only from the current time in milliseconds, so instances created at the same moment give the same stream, and that stream is easy to predict. Asking it for 32 bits also always gives 0, which breaks nextInt(). Both should produce proper random output.

The constructor calls setSeed(System.currentTimeMillis()) and nothing else, so the core's state is fixed entirely by the clock. To add entropy that does not come from the clock, I'll have Bouncy Castle's ThreadedSeedGenerator produce 8 bytes from thread scheduling jitter and feed each byte to core.reseed after the time seed. I'm passing fast=false, which makes construction slower but collects more jitter. That cost is paid once per instance. The project probably needs the Bouncy Castle dependency on its build path, and that still needs a look.

The masking bug is in the bit-extraction method. It computes (1 << bits) - 1 as an int. For bits == 32, Java reduces the shift amount mod 32, so the shift yields 1, the mask becomes 0, and the result is always 0. java.util.Random.nextInt() asks next for 32 bits, so it is hit by this. Doing the shift on a long and casting back to int gives an all-ones mask at 32 and leaves smaller widths unchanged. A test should check that 32-bit requests are not constantly zero, that each width from 1 to 31 stays within its range, and that two instances built back-to-back produce different output.